Once the attestation row on the forum personal page is disabled, it stays unusable for the rest of the session. This happens even after the user logs out, or when a later status shows they are unverified ("0") or their review failed ("3"). Those users need to tap the row to start or retry verification, so it has to become tappable again in those cases.

Right now setRelAttestation disables mRelAttestation, and nothing in the class enables it again. When user data arrives, the switch on arrays[3] only updates mTvAtteHint for "0" and "3". The logged-out branch clears the username and head image and shows mRelNoLogin, but it also leaves the row disabled. So a session that disabled the row, probably after a verified or in-review status, strands a user who logs out or whose review later fails. For "0" and "3" the arrow may also still be hidden from that earlier state, so I want to show mImgArrow again as well.

I'll re-enable the row and make the arrow visible in the "0" and "3" cases, and re-enable the row on logout. The alternative is to enable the row by default at the top of the data method. That would wrongly re-enable it for "1" and "2", and for statuses outside "0"–"3", which deliberately leave the state as it was. The comment on setRelAttestation needs updating to match. A test should disable the row, then deliver status "0" or "3" and check that it is enabled with the arrow visible. It should also check that logout enables the row, and that "1" or "2" keep it disabled.